The loops in the one's-complement screen wrap their bounds in `(int)(...)` casts even where the expression is already an int. Examples are `8 - _inp.length()`, `inputL.size() - 1` and `outL.size()`. The same clutter appears in the other calculator screens. It makes the bit-padding and adder loops harder to read, and it hides which values really are doubles that need converting. I'd like these redundant casts gone across the screens. Every screen must produce exactly the same output: padding, inverted bits, sum and register label.

In this activity, the padding step picks a width from the input length. If `9 > _inp.length()`, it appends zeros `8 - _inp.length()` times and labels the result as an 8-bit register. Otherwise it appends `16 - _inp.length()` zeros and uses the 16-bit label. Later loops do three things. They walk `inputL.size() - 1` digits to print the input, since index 0 holds the empty split element. They walk the same count again to invert each bit into `onsL`. They run the adder over `onsL.size()` and rebuild the text from `outL.size()`. Every one of these bounds is an int expression, so the `(int)(...)` around it converts nothing. It is just noise.

I'll drop only the casts whose operand is already int. The casts on `co` in calls like `inputL.get((int)(co))` have to stay. `co` is assigned and incremented like a counter but is probably declared as a double field, so the cast is needed there. The same rule applies in the companion screens. `substring((int)(0), (int)(1))` becomes `substring(0, 1)`, `add((int)0, ...)` becomes `add(0, ...)`, and `switch ((int)(spinner1.getSelectedItemPosition()))` loses its cast. Where the operand is likely double, such as `(int)(length1 - length2)` or the `Double.parseDouble(...) * 3` indices, the cast stays. I'm not going further and turning `co` into an int or rewriting the loops to use the loop variable. That would change more than is needed and risks shifting the off-by-one that index 0 depends on.

The edge cases behave as before because the arithmetic is identical. In the 8-bit branch the length is at most 8, so the padding count is never negative. In the 16-bit branch an input longer than 16 gives a negative bound, and the loop simply doesn't run, with or without the cast. An empty `onsL` or `outL` still yields zero iterations.

A test should pin down that the output is unchanged. A short binary input should get zero-padded to 8 bits with the 8-bit label. An input of 9 to 16 characters should get padded to 16 bits with the 16-bit label. The inverted row and the summed row should match the current strings exactly, including the two-space separators.